The message-handling class for peer-to-peer WebRTC traffic is hard to read and review because of careless local names. There are misspellings like fileRequst and qualites, an upper-case local called MeshIndex, and a variable named downloadSpeedMpbs8 that holds a bit count. Two names hide the peerListStorage field, and a request object is named as if it were a peer. There are also throwaway temporaries and redundant casts. I want the names to say what they hold and the noise gone, so the class is easier to maintain. Runtime behaviour and message formats must not change.

The class does its job, but several local names mislead a reader. In the "mi" handler the client-side request is called fileRequst. The "fileRequest" handler loops over qualityList entries with a variable named qualites. The mesh chain string is a local called MeshIndex, which reads like a type. In both upload-speed calculations, downloadSpeedMpbs8 holds getBytesSent() times 8, so it is a plain bit count and not megabits. sendAll collects results into sended. In sendMessage, the value returned by getCurrentRequestForPeer is a WebRTCDraribexRequest but is named currentOtherPeer. These are all private locals, so renaming them touches nothing outside their own method.

Two of the names do real harm rather than just looking odd. isWebRTCConnectionOpened takes a parameter called peerListStorage, and the "fileRequestStop" branch declares a local OtherPeerInfosStorage with the same name. Both hide the class field this.peerListStorage. The stop branch has to write this.peerListStorage.getPeerFromList(peerID) to reach the field, and a few lines later peerListStorage means a single peer. That invites a wrong edit later. I will name the parameter peer, name the local otherPeer, and update the Javadoc @param to match.

There are also a few pieces of noise. The UUID formatter assigns its hyphenated string to uuidz and returns it on the next line, so it can return the expression directly. The reason checks wrap generalSettings.getIndexDiff().get(mediaType) in a (Double) cast inside Objects.requireNonNull. There are six such checks: two in the first handler and four in the second, covering video and audio. Before I drop the cast, I need to confirm that getIndexDiff() is declared with Double values. If it returns a raw map or one with Object values, the cast is required and removing it will not compile. Only the cast goes. The requireNonNull call and the comparisons stay exactly as they are.

The last item is finalOtherPeer in sendMessage. It is a copy of otherPeer made only so the executor lambda can capture it. Capturing otherPeer directly only compiles if that variable is effectively final. So I still need to check the whole of sendMessage for any later reassignment of otherPeer. If there is one, the copy has to stay.

I am deliberately not restructuring anything else, even where the code suggests it. Examples are the repeated segment-number comparisons in the video and audio branches, the string literals "client" and "server", and the speed formula that appears twice. Pulling those into helpers would change control flow and is harder to review as pure cleanup. Renames alone keep this change trivially checkable. The string keys also stay untouched: "mi", "ri", "requestID", and the "data" and "control" queue types. The wire format and the log text content stay the same; only the Java identifiers inside log concatenations change.

Since behaviour should be identical, tests should pin down what the renamed code computes. The UUID formatter should still produce groups of 8-4-4-4-12. When no client request carries a mesh ID, the server side should send a mesh ID built from the first segment of its own UUID, a "|", and the requester's prefix. When a client request does carry one, the mesh ID should extend that chain. The client should treat its own prefix at a non-final position in the chain as a loop, and the request's depth should equal the number of chain entries. The upload speed recorded for a request should equal floor(bytes × 8 / seconds). sendAll should return one result per peer key. isWebRTCConnectionOpened should return false for a null peer or a missing connection, data channel or queue, and true only when the channel state is OPEN.